When a signed page is saved from the add-signature screen, the captured image should show only the page and the placed items. The on-screen handles, such as an item's flip control, should not appear in it, but today the page can be captured while they are still visible. Separately, the lists of placed image and text items are static and shared by every instance of the screen, and they keep old items after the screen is closed. Those items should be dropped when the screen goes away, so a new signing session does not start with stale items.

Today the save button's listener turns on the drawing cache of `contentLayout`, reads `getDrawingCache()`, and only after that calls `hideControls()` before passing the bitmap to `showSaveDialog`. The handles are therefore still visible at the moment the page is captured. The existing test does not catch this. It clicks save and then checks that the last item's flip view is `GONE`, which is true whether the hiding happens before or after the capture. The fix in the activity is to call `hideControls()` first. The test, though, has to check the visibility at the moment of capture, not afterwards.

Comparing pixels in the saved bitmap is not a reliable way to test this under Robolectric, because the views do not really paint. So I keep the real page, enable its drawing cache myself, and swap `activity.contentLayout` for a `RelativeLayout` subclass. Its `getDrawingCache()` records the flip view's visibility and then returns the real page's cache, so the save dialog and the later PDF step still get a usable bitmap. That recorded value must be `GONE`. I enable the cache on the original page up front because the listener will only enable it on the wrapper. The rest of the flow, naming the file and saving the PDF with its toast, should still work with the wrapper in place.

For the static `signatureViews` and `otherSignatureViews`, the natural point to empty them is the activity's `onDestroy`, after calling super. Both lists need clearing, since `hideControls` casts entries from each and would otherwise walk views that belong to a dead screen. One case worth a look is recreation, for example on rotation, where clearing on destroy would also drop the items of the screen being rebuilt. I leave that as it is for now.

To test the clearing, the test helper has to keep the `ActivityController` instead of only returning the activity. Then the test that waits out the 12-second auto-hide can go on to pause, stop and destroy the screen, and assert that `AddSignatureActivity.signatureViews` is empty.